The shared user data repository exposes its sub-stores through accessors whose names say nothing about what they return: getCache, getChildrenHelper, getInsetOffset, getTouchHelper and getAnchoredGravityHelper. They actually hand back the online-status, card-list, level, social and show-extra stores. Anyone reading the user repository, the startup wiring or the intimacy handlers has to look up each accessor to learn which data it touches, and that invites mistakes. These accessors should have names that match their stores at every call site. Behaviour must not change; this is a readability and maintenance fix.

Today the user repository reads each kind of user data through an accessor on the shared repository. The online observer's mapping reads getCache().get(uid) to build a UserOnlineWrapper. Cards come from getChildrenHelper().getAll(uid), and levels from getInsetOffset().get(uid). The show-extra lookup goes through getAnchoredGravityHelper().getAll(uid). Everything social goes through getTouchHelper(): the social record, the relation repo and store, the intimacy repo and store, the friend repo and store, resetFriends, and markTeased's relation lookup. The logic around these calls is sound. The names are the problem: "cache", "children helper", "inset offset", "touch helper" and "anchored gravity helper" read like view or layout helpers, not data stores, and nothing explains why they are named that way.

My fix is to give each accessor a name that states its store: getOnlineRepository, getCardListRepo, getLevelRepository, getSocialRepository and getShowExtraCache. I choose these names to fit the naming already around them. The startup wiring already calls getCardRepo, getPhotoRepository, getTimelineRepository and getCavalierRepository next to the badly named ones, so the new names sit naturally beside them. Social data gets one accessor, getSocialRepository, because relations, intimacy and friends all hang off the same object today. I keep that grouping rather than splitting it, which would be a structural change and not a rename.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would let callers move over gradually. The call sites are internal, though, so a clean rename is simpler and the compiler will catch every missed reference. Aliases would also keep the misleading names visible in autocomplete. The declarations on the repository class itself need renaming too, probably with their bodies untouched.

This change must not alter any behaviour. In the relation, intimacy and friend observers, the lifecycle DESTROYED early return stays exactly as it is, and so does the null check on the relation, intimacy or friend repo. The distinctUntilChanged comparisons on relation, intimacy and the friends list stay too. The first-match-by-targetId lookups remain, and the friend count still comes from a when on type. In markTeased, the existing relation is reused, or a new UserRelationEntity is created with uid and targetId and then has greet set to 1; only the accessor name in front of it changes. One thing I need to watch: the card observer uses getChildrenHelper().getAll, while the startup loader uses getCardRepo. I must map the old name to getCardListRepo, not fold it into getCardRepo, unless I confirm they return the same object.

Other callers must move in step. These include the startup lifecycle task that wires the online, level, social and show-extra loaders, and the intimacy change handler registered in startup tasks. The relation lookup job and the intimacy observer in the message list also call getTouchHelper. I'll search the whole project for each old name, including reflection or string lookups if any exist, so nothing compiles against a stale name or breaks at runtime.

For tests, the key point is that every observer still emits the same wrappers for the same store contents. A test should seed online, level, social, relation, intimacy, friend and show-extra data for a uid and assert the mapped wrappers. Relation and intimacy should pick only the entry whose targetId matches. Friends should be filtered by type, with counts for types 0, 1 and 2 and 0 otherwise. markTeased should set greet to 1 both on an existing relation and on a new one. A passing build across all modules confirms the rename is complete.